The system-app checks in SecurityData test `ApplicationInfo.FLAG_SYSTEM` by comparing the masked flags with the literal 1. This works only because that flag happens to sit in bit 0, and comments are needed to explain why. The checks should state their intent directly, so that a reader can trust them without knowing the flag's bit position. The same flag is tested this way in more than one place, so every site needs the same cleanup to keep classification consistent.

Right now the code decides whether a package is a system app in three places in this class. There is an `== 1` check while building the package list, and there are two `!= 1` checks that skip system packages when going through running services and `listServiceInfo`. Each one masks `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result with the literal 1. That is correct only because FLAG_SYSTEM is bit 0, and the comment above the first check exists just to say so. The idiom is fragile. Anyone who copies it to test a different flag gets a check that never matches, and the bare 1 hides what the code means.

I'll compare the masked value with `ApplicationInfo.FLAG_SYSTEM` itself, `== FLAG_SYSTEM` for the positive test and `!= FLAG_SYSTEM` for the skips, and delete the comment, since the expression now says what it does. I could compare against zero instead (`!= 0`), which is also common. But matching the masked value to the flag keeps the positive and negative forms symmetric and reads as "has this flag." Behavior does not change, because FLAG_SYSTEM is bit 0, so every app should be classified exactly as before. The other SecurityData class has the same `== 1` pattern and comment in its package loop, and it needs the same edit so the two stay consistent. A test should check that a package with FLAG_SYSTEM set, alone or together with other flag bits, counts as system, and that one without it does not.